ChoiceOption and many other parcelable model classes still depend on the old ParcelUtils helper. We want every parcelable class to use the ParcelUtils in the com.dorrebex.android.parcel package, so parcel code comes from one shared library. The parcel format and field order must stay the same.

ChoiceOption's Parcel constructor reads name, checkedOnStart, readOnly and value, and writeToParcel writes them in that same order. The booleans go through ParcelUtils.readBoolean and writeBoolean, and the value goes through readValue and writeValue, all taken from the old unnamed.ParcelUtils. The same package, com.dorrebex.android.parcel, already provides ClassParcelableCreator. In it, the arbitrary-object helpers are readObject and writeObject, and the collection helpers are readCollection and writeCollection. So besides changing the import, I have to rename those calls. The boolean calls keep their names.

I will not add a forwarding shim in the old class. That would keep two versions of the helper alive. Instead, every caller moves over together: SingleTypeActionExecutor, QueryStatus, Property, ActionCycleEvent, SimpleGroupedItems and the others. This has to happen in one step, because a half-done migration either fails to compile or mixes two encodings. readObject probably writes the same type tag and payload that readValue did, but I still need to check that, including how null values are handled. A round-trip test on ChoiceOption with null, String and Parcelable values should pin the order and values in place.